When a web image download returns an empty body, or its bytes can't be turned into an image and no dummy fallback is used, the listener never hears back. Callers wait forever. Every load should end in either onCompleted or onFailed so callers can recover.

Inside the worker thread in WebImage, the whole decode path is guarded by bytes.length != 0, and nothing is called when that check fails. The code even carries a comment saying so. Inside the decode path, a failed pixmap creation falls back to the dummy texture and calls mListener.onCompleted. That happens only when the enclosing condition holds. When it doesn't, the code just returns. So there are two silent exits, and anything waiting on the listener, such as a spinner or a retry, hangs.

I'll add an else branch at both exits that calls mListener.onFailed(). I'll guard it with a null check on mListener, since the listener may be optional. I'm keeping the dummy fallback as it is, because substituting an image is still preferable when one is available. The onFailed calls run directly on the worker thread. The success path probably posts to the render thread, so I still need to check whether listeners touch GL state in onFailed. Tests should cover three cases. An empty body triggers exactly one onFailed. Undecodable bytes without the dummy path trigger onFailed. A null listener causes no crash.